In the power connection receiver, the battery level is stored in a variable called `abc`, and the battery-low API client is called `vTpAllHubLi`. Neither name says what it holds, so anyone reading the low-battery check or the alert request has to trace back to find out. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same: same threshold, same toast, same request values.

In onReceive, the result of getBatteryPercentage(context) goes into an int named `abc`. That value is compared against 15 to decide whether to show the "BATTERY LOW" toast. When a module with id "18" exists, the same value is also sent as text through String.valueOf to the vmtBatteryLow call. The Retrofit service from object.create(VMTBatteryLowAlert.class) sits in `vTpAllHubLi`, and that name is unclear. Both names hide intent in a method that already needs comments to explain its flag logic.

I'm renaming `abc` to `batteryPercentage`, because it matches the method that produces it. I'm renaming `vTpAllHubLi` to `batteryLowAlertApi`, because it reflects the interface it is created from. This is a purely local rename. Both variables live only inside this method, so no other file or signature is affected. Every use has to be updated together, and there are three: the declaration, the `<= 15` condition and the String.valueOf argument. The service variable is used only for the vmtBatteryLow call. I'm choosing not to pull the threshold into a constant or restructure the repeated-firing behaviour the comment describes, so the change stays free of behaviour changes.

No new test logic is needed. If tests exist, they should still pin down three things: a level of 15 or below triggers the toast when the module flag is set, the request carries the percentage as its decimal string, and a level above 15 does nothing. Compiling is the main check that no old name is left.